Use cases and repositories each give their "bypass the cache" parameter a different name: forceRemoteLoad, forceRefresh, fetchPlanSpecs, shouldNotify. Callers have to guess which name applies where. This flag should have one consistent name across the codebase. Separately, the referral banner use case needs to be public.

UpdateLearnHelloShareBannerSegmentUseCase calls getReferralCreditByCountryUseCase.get(forceRemoteLoad = true) so that cached credit is skipped and the banner shows the current amount. The same idea goes by forceRefresh in ReloadSubscriptionUseCase and in the freebie sharing panel middleware. GetSubscriptionByIdWithPresetUseCase.Params calls it fetchPlanSpecs, and GetFreebieHistoryCardUseCase passes shouldNotify. That scatter is the problem. I'm standardising on forceFetch and renaming at every call site. The alternative, overloads or deprecated aliases, would keep both names alive. The declarations in GetReferralCreditByCountryUseCase, the subscription repository and getFreebieCountUseCase have to change too. Because these are named arguments, the compiler flags any call site I miss.

The value at each call stays the same: true here and in ReloadSubscriptionUseCase, false in the freebie and subscription-preset callers. The inline comment still mentions forceRemoteLoad, and I probably should reword it. I'm also dropping internal from the class so it can be used outside its module. Any DI wiring for it probably still needs a check. A test should confirm that observe() requests the credit with forceFetch set to true.